The data-binding mapper in the servicebill module does not build the way ordinary Android source should. It refers to layout resources as R$layout, which is not a form the rest of the source normally uses. It also depends on a helper import from util for its error message. I want it to compile against the normal R class, with nothing extra imported. Invalid layout tags should still fail with a clear message that names the bad tag.

Right now DataBinderMapperImpl looks up servicebill_item as R$layout.servicebill_item in two places: the INTERNAL_LAYOUT_ID_LOOKUP static block and the sKeys map. The R$layout form is unclear to me. In Java source the nested-class reference should be R.layout, and that is probably why the module fails to build. The invalid-tag exception goes through Strings.concat(tag, "...Received: "). Read literally, that puts the tag first and the prefix second, so the message probably comes out backwards. It also forces an import of util.Strings, which the mapper has no other use for.

The fix is to switch both lookups to R.layout.servicebill_item. The exception should use plain string concatenation: the "Received: " text followed by the tag. Then I can drop the util.Strings import. I'll do it this way instead of keeping a helper, because + on a String needs nothing extra. Other modules' mappers have the same pattern, and I'm fixing those too, so it's done consistently. If I test anything, it should be that getLayoutId("layout/servicebill_item_0") returns R.layout.servicebill_item and an unknown tag raises a message ending in that tag.